The GameView class carries a lot of throwaway local variables. Each one is assigned once and used once on the next line. Examples are the listener locals in the constructor, the letter and value copies in the horizontal and vertical word-scanning loops, a context local in the paint setup, and an activity local in the share-intent code. There is also a redundant CharSequence cast on the share text. All of this makes the word-scoring code longer and harder to scan than it needs to be. I want these inlined and the cast dropped, with no change in behaviour, so the class reads more directly alongside the similar cleanups elsewhere.

Right now the GameView constructor builds a BoardScaleListener and a BoardGestureListener into locals, one of them marked final, and then passes each straight into the ScaleGestureDetector and GestureDetector constructors. Neither local is used anywhere else in the constructor. I can construct the listeners inline as the detector arguments, and the objects created stay the same.

The scoring code is where most of the noise sits. It has four loops: extend left, extend right, extend up, extend down. Each one takes pos2 from card2.data, copies pos2.letter into letter2 and pos2.value into value2, then inserts or appends letter2 to the StringBuilder and adds value2 * factor to score. The copies add no clarity. The fields are read once, and nothing changes between reading them and using them. I will use pos2.letter and pos2.value directly in the insert, append and score lines. The bookkeeping of minx = Math.min(i, minx) and miny = Math.min(j, miny) stays in place, and so does the comment about minx marking the leftmost column for the score bubble.

I am keeping pos2 itself rather than chaining off card2.data twice. It names the cell and keeps each line short, and card2.data is read only once per iteration that way. I considered pulling the four loops into a shared helper, since they are clearly parallel. That would be a structural change with its own risks around direction and the minx/miny tracking, so this cleanup stays purely local.

In the paint setup, rackContext only feeds ResourcesCompat.getFont, so getContext() can go inline. The cardPaint and labelPaint calls around it are unaffected.

In the share-intent block, activityRef.get() is already called several times in a row: for FileProvider.getUriForFile, for the subject string and for the message string. The extra activity local used only for the IntentBuilder is inconsistent with that, so I will call activityRef.get() there too. One edge case matters here. Each call to a weak reference's get() could in principle return a different result if the referent is cleared in between. The existing code already calls get() repeatedly inside the same try block, and a null there would be handled by the surrounding catch of Exception, so inlining does not introduce a new failure mode. It does not add another call. The (CharSequence) cast on message is redundant because String is a CharSequence. Whether setText has other overloads that the cast was choosing between probably deserves a quick look to be sure removing it still compiles.

This sits alongside similar tidying in other classes: variable renames in GameViewModel and DelayedFragmentAction, and inlined temporaries plus a renamed helper in JsonConverters. If that helper is called from anywhere, those call sites need to follow the rename. Nothing in GameView needs to follow these changes as far as this class goes. For testing, the key thing to pin down is the scoring behaviour. Placing tiles that form horizontal and vertical words should produce the same word strings, the same scores with letter and word factors applied, and the same bubble placement from minx and miny. A quick check that sharing still builds an intent with the image type, subject, text and stream would cover the other edit.